On a normal install, the first-launch intro should be the full three-page intro, with the enter button only on the last page. The launcher test does not check this. It clicks the first R.id.btn_launcher_enter it finds, which would still pass if the intro were cut short or the button showed on every page. The test should pin down the page count and that exactly one enter button is visible.

At present the first-launch test confirms that LauncherScrollDelegate is shown and LauncherDelegate is not. It then calls activity.findViewById(R.id.btn_launcher_enter) and clicks the result. Each intro page probably inflates the same layout, so that lookup returns whichever page's button comes first, visible or not. A shortened intro would pass, and so would one where every page can enter. The other suites now assume the normal-install behaviour (android_on "0", the lotus lamp tab visible), so the launcher should be held to the full app as well.

I will read the R.id.viewpager ViewPager and assert that its adapter has a count of 3. Then I will go through the pager's current children, look up btn_launcher_enter in each, and keep only the buttons that are VISIBLE. Exactly one should remain, and clicking it must still finish with NOT_SIGNED and set HAS_FIRST_LAUNCHER_APP. One risk is that the pager may not have the last page attached, since it keeps only near pages as children. The button check could then find none, and if that happens I will need to move to the last page first. The test also assumes every child page contains the button.